The content-language screen's loader does not build. It calls members named `b` and `j` on the languages response and the live data, and these do not resolve. The screen should load the server's languages, mark the selected one, and publish the list to its observers.

The loader in `LoadLanguagesCoroutine.load()` asks `viewModel.repository.getLanguages()` for the languages. That returns a Retrofit `Response<List<LanguagesResponse>>`. The loader then reads `.b` from it and calls `.j(...)` on `languagesLiveData`. Those names are unclear and don't match the real APIs. The intent is plain, though: take the response body and post it. So I use `body()` and `postValue(languages)`. The loop in between reads the stored content language for each item and stays as it is.

`postValue` fits better than setting `value` directly because `load()` is a suspend function, and it may not resume on the main thread. A null body still skips the loop and publishes null, as the comment says, so observers must handle null. The activity now calls this loader inside `launch`, so that call site has to compile against it. A test should check two things: a successful response publishes the marked list, and a null body publishes null.